Several Java classes in the app call null-check helpers through an `Intrinsics` class imported from the unclear packages `e.f.b` and `f.f.b`, using single-letter methods `a` and `b`. `CommonTipsDialog.show` also commits its fragment transaction through the unclear methods `a(...)` and `c()`. These names probably don't resolve against the Kotlin runtime and AndroidX fragment APIs the project builds with, and nobody can tell from reading them what they do. The calls should go to the real library classes and methods, and each dialog, view and adapter should behave exactly as it does now.

Right now `CommonTipsDialog` and several sibling classes (`OpenSwitchListener`, `BaseItemView`, `LoadingView`, `FriendSuccessDialog`, `MessageListAdapter`) import `Intrinsics` from `e.f.b` or `f.f.b`. They call `Intrinsics.a(value, name)` on values they have just fetched, such as views from `_$_findCachedViewById`, strings from `getString` and `BaseApp.gStack`. They call `Intrinsics.b(value, name)` on incoming method and constructor parameters. The dialog's `show` does `manager.beginTransaction().a((Fragment) this, tag).c()` when `isAdded()` is false. The names are unclear and probably don't match anything on the real classpath, so the code either fails to build or at best can't be reviewed.

The usage pattern makes the mapping plain. `a` is always applied to the result of an expression, and its message repeats that expression, for example "parent.context" or "dataList[position]". `b` is always applied to a parameter, and its message is the parameter name. So I'll point the import at `kotlin.jvm.internal.Intrinsics`. Every `a` becomes `checkExpressionValueIsNotNull` and every `b` becomes `checkParameterIsNotNull`. The message strings stay exactly as they are, because callers that hit a null should still see the same name. I'll also tidy the missing space in `BaseItemView.canHandle`. One thing I still need to check is that the Kotlin runtime version in use still provides both methods. I'd rather swap the calls one for one than replace them with `Objects.requireNonNull` or drop them. One-for-one keeps the thrown exception type and the null behaviour of every call site unchanged, and that is the least risky option.

In `show`, `a(fragment, tag)` is clearly `FragmentTransaction.add(Fragment, String)`. For `c()` I'm choosing `commitAllowingStateLoss()` over `commit()`. A tips dialog can be requested after the host activity has saved its state, and crashing there would be worse than losing the dialog. The `isAdded()` guard stays, so repeated `show` calls still don't add the fragment twice.

In `CommonTipsDialog`, nothing else moves. The visibility logic still sets `8` (`View.GONE`) when `cancelText`, `sureText` or `title` is empty and `0` otherwise. `setDialogData` still assigns the four strings after checking them. The constructor still defaults the cancel and sure text from the skin string resources and sets `title` to "". `MessageListAdapter` needs one more fix in the same pass. Its `onBindViewHolder` and `onCreateViewHolder` are declared with `RecyclerView.ViewHolder`, but the class extends `RecyclerView.Adapter<ItemViewHo…>`, so the overrides should take and return `ItemViewHolder` to match. Other files using the same two imports need the same treatment. `FriendSuccessDialog` also calls `SVGAParser.a(...)`, which is a third-party API. I'll leave that for a separate look and not guess at it here.

For edge cases, a null from `_$_findCachedViewById` should still fail fast with the view's id name rather than NPE later inside `setText`. A null `title` passed to `setDialogData` should still throw and name "title". An empty string is not null, so it passes the check and then hides the matching view.

Tests should pin down four things. The project compiles against the real Kotlin and AndroidX classes. `setDialogData` with a null argument throws and the message names that parameter. `show` called twice on an already-added dialog adds it only once. After setup, an empty `sureText` or `cancelText` leaves that button GONE, and non-empty text leaves it VISIBLE.